Several Robolectric test classes each carry their own private "wait until this condition holds" loop. Some only idle the main looper; others also push its clock forward by a fixed step each round. They differ in round counts, sleep lengths and whether the condition is checked before or after idling, so timeouts and behaviour vary from file to file. I want one shared wait in the common test base that can either just idle or also move the clock by a given step. The stream-playback tests should use it instead of their own copy, with their waits and time budgets kept.

In the stream-playback tests there is a private helper, play, which takes a label, a number of seconds, a step in milliseconds and a condition. It counts down from seconds * 50 rounds. It checks the condition first, fails with "timed out waiting for" plus the label once the count runs out, and otherwise advances the main looper by stepMs through ShadowLooper.idleMainLooper and sleeps 20 ms. The base class's waitUntil has the same 20 ms counting but only calls idle(). The offline tests have their own await that moves the clock a second a round over 400 rounds of 50 ms sleeps. The global-search tests have another await that only idles. These are four loops for one idea, and they set their timeouts in two different ways.

The need is consolidation. The player's background work and the offline list's once-a-second poll are scheduled on the main looper's clock, which stands still in test code. So some waits must move that clock and some must not. I'll give the base class a clockUntil(what, seconds, stepMs, c). It idles by stepMs when stepMs > 0 and otherwise does a plain idle(). Then it checks the condition, fails when the count is spent, and sleeps 20 ms. waitUntil becomes clockUntil with a step of 0, so existing callers keep plain idling.

I'm putting it in the base class and not promoting play as it stands. play checks before it idles, while waitUntil idles first. Idling first suits every caller better, because a condition that only becomes true once posted work runs is seen in the same round. For the player tests this means at most one extra clock step before success, which I don't expect to matter for conditions like ready(a) or the refused-message text. The timeout count also lines up: the failure now comes after a final idle and check and not before, so the last round is never wasted.

In this file, every call to play becomes clockUntil with the same label, seconds and step: 40/20 for the ready waits, 30/400 for the 404 message, 20/50 for the episode-2 preload. After that the ShadowLooper, TimeUnit and BooleanSupplier imports are no longer used and should go. The offline tests' await calls become clockUntil with 20 seconds and a 1000 ms step. That keeps about 20 s of real time, now counted as 1000 rounds of 20 ms and not 400 of 50 ms, and it still moves the clock a second a round for the list poll. The global-search awaits become waitUntil. Its two-argument form still needs a look, because those calls pass no seconds and the base waitUntil takes seconds. The player tests already call a two-argument clockUntil, so I need to check where that overload lives and that it doesn't clash with the new signature.

There are a few edge cases. A step of 0 must really mean a plain idle() and not idleMainLooper(0, ...), so the branch is explicit. The comment on waitUntil should say "about the given seconds", because the idle time on top of the sleeps makes the bound approximate.

No new test is needed for the helper itself. The existing suites should pass unchanged, and the timeout messages should keep their labels. In the player tests, the episode and line switches could become true a round earlier now. It is worth tightening those waits to also require a current position above zero, so they still confirm that playback has actually started.